Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in the two parse points of the shopping cart activity. The casts are noise and are checked only at runtime. Callers should get a typed result straight from the call, with parse behaviour unchanged.

Today fromJson is probably declared to return a plain Object. So the cart's info callback casts the result to InfoResponseEntity, and the store-list callback casts it to ShoppingCartStoreResponseEntity. If fromJson becomes generic over the Class argument, returning the same type it is given, the compiler can check that type. The casts then become redundant, and I drop them at both places here. Keeping them would still compile but would leave casts that tools flag as unnecessary. I prefer making the helper generic over adding a typed wrapper for each entity, because one signature covers every caller.

Unparsable bodies still come back as null, so the null checks stay as they are: a null info returns early, and a null store response calls showEmptyCart. retryCount is still reset before parsing. The same cast removal is needed at the other activities' call sites. A test should confirm that a valid body returns the requested type and a malformed body still returns null.